The offline exam screen relies on bare numbers in several places. It checks whether the category is 0 to choose the English "right answer", "your answer" and "yet not answered" strings for level 1. It checks the value 5 when deciding whether a question stays marked for review. The related exam screens are moving to named values for these states, and this screen should do the same. A reader should be able to tell which category gets English labels and which state means "marked for review". The visible behaviour must not change.

Right now the activity picks between the `_en` string resources and the default ones with the test `category == 0 && level == 1`. That test appears in the answer text, the user-answer text shown during review, and both "yet not answered" fallbacks built while filling the answer string lists. In the option-selection handler, `reviewList[currentQuestion]` becomes notAnswered, markedReview or answered. The middle case is decided by comparing `userAnswerList[currentQuestion]` with the literal 5. The file already uses the named `notAnswered`, `markedReview` and `answered` values around that literal, so the bare 5 and the bare 0 stand out. They hide what is being tested.

I am swapping the 0 for `Menus.CATEGORY_TAMIL_GK.value` in all four places and the 5 for `markedReview`. This only preserves behaviour if those names resolve to 0 and 5. I still need to confirm that against the `Menus` definition and the field declarations before I rely on it. A comment in the experts exam screen says marking "always stores 5", which probably means `markedReview` is 5. I considered adding a small helper such as a `useEnglishLabels` property to collapse the repeated condition. I am holding off because the aim here is naming, not restructuring. The same literal-to-name cleanup is being made in the experts exam activity, for the reviewList assignments and the `contains(5)` submit check, so the two screens should read alike.

One thing I notice but am not changing is that the selection handler compares the user's answer value, not the review value, against `markedReview`. With named values this is easier to see. Whether that comparison is intended deserves its own look, separate from this cleanup. Other places in this file may still use raw 0, 1 or 5 for these states and should be checked too.

A test should pin down that category `CATEGORY_TAMIL_GK` at level 1 still shows the `_en` strings: right answer, your answer, and yet not answered. Another category at level 1 should get the default strings, and so should the same category at a different level. It should also confirm that selecting an option on a question leaves `reviewList` with the same value as before for the unanswered, marked and answered cases.